The group, vehicle, alarm-vehicle and my-alarms list adapters each carry an identical copy of the paging list code. That code replaces the data on page 1, appends it on later pages, looks items up by position and reports the item count. Every fix has to be made four times and the copies can drift apart. I want that behaviour defined in one place, and each list should behave exactly as it does now.

MyGroupAdapter extends RecyclerView.Adapter directly and keeps its own List<GroupInfo> dataList. It has bindData, which copies the incoming list into a new ArrayList for page 1, and addData, which appends for later pages. It also has getItem(position) and getItemCount. VehicleListAdapter, AlarmVehicleAdapter and MyAlarmsAdapter hold the same block, and only the element type differs. So the right home for it is a generic abstract base: PagedListAdapter<T, VH extends RecyclerView.ViewHolder> extending RecyclerView.Adapter<VH>. A helper object inside each adapter would still need forwarding methods in all four.

MyGroupAdapter will extend PagedListAdapter<GroupInfo, GroupViewHolder>. It drops its field, the four methods and the ArrayList/List imports. The listener and onBindViewHolder stay. dataList should be protected so that bind code still reaching it keeps compiling. I still need to check every subclass for such uses. bindData must keep copying rather than aliasing the caller's list, and getItem keeps the same bounds behaviour. Callers still call bindData, addData and getItem with concrete types, thanks to the generics. A test should pin down that page 1 replaces, later pages append, and the count and items match.